The diff view in RevertDiffUi stores the result of highlightBuilder.toAnnotatedString() in a local typed as HighlightResult. That type is not Compose's AnnotatedString, so the code does not line up with the text APIs it feeds. I want this typed as the real Compose AnnotatedString, matching the rest of the project's text handling.

In RevertDiffUi the builder appends each diffSegment.text, and toAnnotatedString() is assigned to a local declared as HighlightResult. The code right after it picks colors based on matches and matches2 and builds a modifier, so the local's type affects nothing but where the value ends up. The project is probably moving from HighlightResult to androidx.compose.ui.text.AnnotatedString everywhere. RichTextRenderData's field is changing, and so are the text reads in MentionInputHandler and InsertPlaceholderAction. If this one local stays typed as HighlightResult, it no longer matches the builder's return type or whatever takes the string downstream.

The fix is to declare the local as AnnotatedString and add the androidx.compose.ui.text.AnnotatedString import. I'd rather do that than cast or write an adapter back to HighlightResult, which would keep a second text type alive for nothing. I still need to check that the highlight builder's own type returns AnnotatedString. A test should render a diff with matched and unmatched segments and confirm the text and span colors are unchanged.